The adapter that lists the extra items on the order detail screen does not build. Its binding method is named N, so it probably does not override BaseQuickAdapter's row-binding hook. The name and price lines go through a static-looking com.jaltevex.android.R(...) call with chained .R(...) calls, whose meaning is unclear. Colours are resolved against an unexplained x. I want each row to bind through the adapter's normal hook using the view holder's standard API. Each row should show the item name with its quantity, the price, and the coloured status badge. It matters because the order detail screen cannot show these items as things are.

Right now the method that fills a row is called N. It starts from com.jaltevex.android.R(R.id.tv_name, …) and chains .R(R.id.tv_money, …). The status branches call ContextCompat.getColor(x, …). None of these names is clear. The first call isn't even made on the viewHolder it is supposed to populate. The switch on item.state is sound in intent. For states -1, 1, 2, 3 and 8 it sets the text colour, background drawable and label on the tv_status TextView. I only need the inputs it depends on to be real.

The fix is to use the names the library actually exposes. The method becomes convert(BaseViewHolder, ExtraItem), which is the abstract hook BaseQuickAdapter calls per row. The text setting goes through viewHolder.setText, which returns the holder, so the existing chaining style keeps working. The colour lookups take mContext, the adapter's context field. I'll keep the direct TextView calls in the switch rather than switching to the holder's setTextColor or setBackgroundRes helpers. Both approaches work, and keeping the structure limits the change to what's broken. The display strings stay as they are: the "%s x%s" format, the "¥" prefix with StringUtils.formatPrice, and the literal "反结账".

The same unclear names recur in sibling adapters. OrderDetailResourceAdapter, ResourceOrderListAdapter and GoodsOrderAdapter use N, .R, .u, .S, .w, .V and x. They need the same treatment: setText, setBackgroundRes, setTextColor, setGone, setVisible and mContext. Otherwise the module still won't compile. Other adapters in the project probably need a look too. A test should bind an item named "Towel" with bookNum 2 and check that tv_name reads "Towel x2" and tv_money carries the formatted price. It should also bind each of the five handled states and assert the expected label and colour.